The demo and SDK UI code is full of explicit casts on view lookups, such as casting findViewById results to EditText, Button or Spinner, and casting findViewWithTag results in the dialog classes. On current Android SDKs these lookups are generic, so the casts are redundant. They add noise, and lint and the IDE flag them as warnings. The request is to clean these casts out of the activities and dialogs so the code reads clearly and builds without the redundant-cast warnings. The views bound and the screens' behavior should stay the same.

In the submit-game-info activity, initView looks up ten EditText fields (role id, role name, role level, server id and name, VIP level, family name, coin count, extension name, role category). It also looks up the submit Button and a local Spinner for the data type. Each lookup casts the result explicitly. On an API level where findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T. The cast does nothing except draw a redundant-cast warning. The same pattern appears in the pay activity, the main activity's channel button, and the dialog helpers that call findViewWithTag on an inflated layout.

The fix I want is to drop the cast and rely on inference. Every lookup here is assigned straight into a typed field or local, so inference has a target. I am not switching to view binding or a helper lookup method. That would be a much larger change to files whose only need is the cast cleanup.

There are two edge cases. First, the inference only compiles if the project's compileSdk is new enough for both findViewById and findViewWithTag to be generic. I still need to check the build configuration for that. Second, runtime behavior is unchanged: a mismatched view type still fails with ClassCastException at the assignment, and a missing id or tag still yields null. The dialogs, for example, attach listeners without null checks, which this cleanup does not touch.

There is no logic to unit-test. The check is that the project compiles, the redundant-cast warnings disappear, and each screen and dialog still inflates and responds to its buttons.